Three test areas each set up "the device is here" on their own. They grant location permission, enable GPS, plant a last known fix and sometimes reset the GPS singleton. The coupon map tests, the planner tests and the road search tests each do this in their own way. The copies have drifted: some skip turning location on, and some forget that the singleton keeps an earlier test's application. Tests should be able to place the device at a longitude and latitude one way, shared across packages, so every test starts from the same clean location state.

Today PlannerSupport has a package-private location(lon, lat). It nulls GpsInfo's static sInstance, grants fine and coarse location, enables the GPS provider and sets a last known GPS fix. It never calls setLocationEnabled(true). RoadSearchTest inlines the same steps in myLocationBecomesTheNearestNode. CouponMapTest's at() does call setLocationEnabled(true) but never resets sInstance, so a GpsInfo built for an earlier test's application can leak in. Each copy covers part of the setup, and which parts depend on where the test lives.

I'll move one version into ScreenKit, which every package already imports statically. It does the union of the steps: reset sInstance, grant both permissions, set location enabled, enable the GPS provider, and set the last known fix. PlannerSupport could have been widened instead, but it is a package-private planner helper, and ScreenKit already holds app() and the cross-screen helpers. The argument order stays (lon, lat) as in the planner version. CouponMapTest's at(lat, lon) therefore has to pass location(lon, lat) swapped, and I'll check that carefully. The planner copy's throws ReflectiveOperationException isn't needed, because ReflectionHelpers doesn't throw checked exceptions.

Other changes go with it. PlannerSupport loses its method and its now-unused imports. The planner tests import ScreenKit.location statically in place of the PlannerSupport one. RoadSearchTest calls location(126.9771, 37.5658) and keeps its Application local. CouponMapTest drops the inline setup and its unused imports, but keeps what it still uses elsewhere. The existing tests should keep passing: road search picks City Hall as the nearest node and the coupon "around" tab shows nearby coupons. It would also be worth checking a run order where a GpsInfo built in one test doesn't leak into a coupon test.